The MainActivityTest suite has compiler and IDE warnings. There is an unused AlertDialog import, and a MainActivity local in the ad test is assigned but its first value is never read. The wanted outcome is a warning-free test file that behaves exactly as it does now, so real warnings stand out.

In the ad test, the first call to start() assigns its result to a MainActivity local named activity. That first value is never used: the assertions only read the dialog returned by waitForAd(0). Later the same variable is reassigned from a second start() call, and that value is passed to shadowOf(activity) to check the next started activity. So the first assignment is a dead store. The AlertDialog import is also unused, since the test works with Dialog.

I will call start() on its own the first time and declare MainActivity activity at the second call, where the value is actually needed. This is clearer than keeping a reassigned variable or suppressing the warning. I will also drop the AlertDialog import. The neighbouring test file has a matching unused assertNotNull import, which I am removing too. The behaviour does not change, so the existing assertions remain the check. Compiling cleanly with no new warnings, and the suite passing as before, is enough.